The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.amount_layout, R.ViewIds.fab and R.ViewIds.webview. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be built. Every binding class should reference its view ids the usual way. Each one should still find the same children and report the same missing view when one is absent. This matters because every screen that inflates one of these layouts depends on its binding compiling.

Each bind method runs inside a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the exception names the first required view that is missing. In ViewPaymentBinding this happens nine times, for amount_layout, flash_sale_icon, flash_sale_layout, payment_date, payment_description, payment_details, payment_name, payment_picture and payment_total. All of them read their ids from R.ViewIds. Android's generated R class exposes view ids as R.id, so the qualifier is the likely fault. I can't tell where R.ViewIds came from.

One option is to add a ViewIds alias class. I'd rather not, because it keeps a nonstandard path alive and would drift from the real resources. So I'm replacing the qualifier with R.id and leaving everything else alone. The lookup order stays the same. Each local keeps its view type, whether RelativeLayout, ImageView, LinearLayout or TextView. The break-on-null flow is also kept, so the error still reports the first missing id. In ViewHelpTopicBinding the root cast to CardView happens before the lookup, and that stays as it is.

This has to be applied to every binding class, not just this one. That includes the fab, webview, video view, loading, dialog, marker, drawer, gallery, profile, report card and calendar week day bindings, plus any others that still use R.ViewIds. A project-wide search should turn up all of them. For tests, the bindings should compile. Binding a complete layout should return a populated object. Binding a layout that lacks one child, payment_picture for example, should fail with a message naming that id.